The cashing-out screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". It also crashes when the card picker is opened before any bank cards are loaded. Both cases should fail quietly instead.

In the click handler, a non-empty amount string goes straight into Double.valueOf. Any input that the field accepts but that does not parse throws a NumberFormatException on the UI thread. That could be a bare decimal point, a minus sign, or pasted text. I'll catch that exception and fall back to 0, the same value the empty-field branch already passes to onCashingOutClick. That way the callback sees one consistent "no amount" signal. Checking the text with a regex first would only duplicate the parser's rules, so I'm not doing that.

Separately, showPopup loops over bankCards.size() with no null check. If the popup is requested before the cards have been assigned, it throws. I'll return early when bankCards is null. An empty list already produces an empty popup and stays as it is.

Tests should cover three things. Entering "." or "-" should call onCashingOutClick with 0. A valid value should still pass through as parsed. Calling showPopup with null cards should not throw.